In the liked-users list, each row decides between the CDN copy of a user's photo and the original URL by first asking URLUtils.exists whether the CDN copy is there, and only then starting the image load. This check probably makes a network request while the row is being bound, which can stall or break scrolling. The list should still prefer the CDN image and fall back to the original thumbnail or full photo URL when the CDN copy isn't available, but binding a row must not wait on the network. The other photo lists need the same fix.

Right now onBindViewHolder in AdapterLikedUsers takes the first photo. If its thumbnail URL is non-empty it uses that, otherwise the full URL. It derives a file name with URLUtils.getFileNameFromUrl and calls URLUtils.exists on the CDN address built from that name. Depending on the answer, it starts one Picasso load, either of the CDN address or of the original URL. Both paths use the grey account icon as placeholder and error drawable and load into holder.user_photo.

The trouble is the exists call. Judging by its name and where it sits, it probably asks the server synchronously, and it does so on the bind path. That costs a round trip per row while scrolling, and it could fail outright if network access on the main thread is disallowed. Picasso already finds out whether the CDN image can be fetched when it tries to load it, so the separate check isn't needed.

My plan is to load the CDN address directly and pass a Callback.EmptyCallback to into(). Its onError starts a second Picasso load of the original URL: the thumbnail URL in the first branch, the full URL in the second, with the same placeholder and error drawable. I could instead move the exists check onto a background thread. That would bring threading and stale-holder handling into the adapter, and it would still miss a CDN file that exists but fails to download or decode. The callback handles both cases. If the fallback load also fails, its own error drawable still leaves the grey icon.

The anonymous callback refers to user and holder, so I need to check that both are final or effectively final at the language level this project compiles with. Recycled rows should be handled because Picasso probably cancels an earlier request when a new one targets the same ImageView, so a late onError shouldn't overwrite a rebound row. It's worth confirming. The comment in the else branch still talks about a "CDN check", which I may reword. The same pattern appears in AdapterChatRooms, AdapterBlockedUsers and AdapterMessages. In the blocked-users list the resize(75,75).centerInside() call has to stay on both requests, and in the messages list the resize and RoundedCornersTransform do too. Once all callers are gone, URLUtils.exists may be unused, and that needs a look.

A test should check three things. When the CDN load succeeds, only the CDN address is requested. When it fails, a second request goes to the thumbnail URL, or to the full URL when the thumbnail is null or empty. Binding a row makes no call to URLUtils.exists.